The guide card on the home screen resolves its icon through a category-specific helper, `icons.GuideIcons.iconForCategory`, instead of the app's general icon lookup. Guide items should get their icons the same way as other content, so their icon keys map consistently across the app.

In HomeCardContent, the guide branch casts `this.content` to `app.guide.ModuleGuide`. It passes `guideItem.iconKey` to `icons.GuideIcons.iconForCategory` and hands the result to `s0.E1_2.a` with a 20-unit sized modifier and `this.nowMillis`. That separate, category-keyed mapping is the odd one out. The icon a guide shows can drift from what the same key resolves to elsewhere. I want to route it through `app.icons.IconLookup.iconFor` and leave the rest of the call alone: same null description, same `c_2.p(modifier, 20)` sizing, same flags 432 and 0. Since it is a one-argument swap, the card layout and the badge-box structure stay as they are.

The risk is key coverage. Any `iconKey` value that `GuideIcons` knew about but `IconLookup` does not would change appearance or fall back. I still need to check how `iconFor` treats unknown or missing keys. I also need to look for other callers of `GuideIcons` before deciding whether it can go. A test should pin that each known guide `iconKey` resolves to the expected icon via `iconFor`, plus the behaviour for an unrecognised key.